The air quality screen keeps its loaded pollution data in a field called `weatherHelper`. That name is misleading: it holds a `PollutionRecord`, not a weather helper. Readers of the activity, the background task and the tests get confused by it. The field should be named for what it actually holds.

`AirQualityActivity` declares a public `PollutionRecord weatherHelper`. `AirQualityTask` sets it to the parsed record once the AQI value, description and time have been put into the result map. The activity tests read it to check `aqiValue` after a successful load, and assert it is null when the server is unreachable. The name probably dates from an earlier helper type. It now hides what the field holds, so I'll rename it to `pollutionRecord` to match its type.

This is a pure rename, so behaviour stays the same. The task still assigns the field only inside the try block. On an exception it still just logs the coordinates and leaves the field null. I need to update the activity's declaration, the task's assignment and both test assertions. The tests should keep pinning the same two facts: the field holds 112 as `aqiValue` after the Sydney load, and it stays null when the server can't be reached. I'll also search the project for any other readers of the old name.